Tearing down a loader after its result arrives goes through a separate loader helper class. That class offers several names for what callers use as the same step: destroyLoader, onLoadError and finish, plus reattach for hooking callbacks back onto a surviving loader. Callers pick among these inconsistently, so it is hard to tell whether the calls really differ. We want one shared teardown call in the UI utilities that every fragment and callbacks class uses. Behaviour must not change: after a result is handled, a later init or restart with the same id must still start a fresh load.

In this callbacks class every branch of the result handling calls LoaderHelper.destroyLoader with a LoaderManager and the loader id. The comments explain why each one sits where it does. In the mvf branch and the NewsLoaderHelper branch, the loader is destroyed before onContentLoaded or onNewsLoaded runs, so the host can restart the same id from inside its callback. In the ttcdf branch, the loader is destroyed for every id whatever the outcome, and only then is input re-enabled with setInputEnabled(true). Elsewhere the same teardown shows up as onLoadError or finish. That is the split I want to remove.

I'll point every call at NavigationUtils.destroyLoader and keep each call exactly where it is now. The ordering is what the comments describe, so moving any of these calls would break the restart-in-callback case. I'll keep that order rather than folding the teardown into a shared wrapper around the callbacks. The other callers move too. The journal and feeding callbacks switch from onLoadError, and BaseLoaderCallbacks switches from finish. The history fragment's reattach becomes NavigationUtils.restartLoader. Before I make that switch I need to confirm that restartLoader keeps the "reattach to a loader that survived recreation" meaning and does not force a new load. The feeding case needs care as well: there an error triggers teardown, yet adItem is still set and the ad loaders still start, and that must stay true. Once nothing imports LoaderHelper, it can probably be deleted. I'll search the project for remaining references first.

Tests should cover two things. First, after a result is delivered, a second init with the same id starts a new load instead of replaying the cached result. Second, a host that restarts the id from inside onContentLoaded or onNewsLoaded gets its new loader, and teardown does not destroy it afterwards.